The tab activities and photo and list screens are hard to read. A shared click listener is named just `l`, photo callbacks track an index with a misspelled name, and bare numbers stand in for error codes, refresh modes and request codes. Some locals that are fetched are never used. We want readable, self-describing code with the same behaviour, so that later fixes to these screens are less error-prone.

In MyXl the tab buttons share a listener field called `l`, and MainPage uses the same one-letter name for its tab listener. `switchActivity` casts `getApplication()` into a local it never reads, because `getuser_type()` is called statically on MyAppAplication. The upload path checks `chg_obj == 3` to start VoiceRecord and then passes SET_VOICE as the request code. I plan to rename the listener to `tabClickListener` in both classes. I will compare against SET_VOICE so the check and the request code cannot drift apart, and I will drop the dead local. This is only safe if SET_VOICE really equals 3, so I need to check its definition first. Otherwise the voice branch changes meaning.

The same cleanup applies nearby. In ViewPhoto, `sovingIndex` becomes `selectedIndex`, including in the javadoc. Its literals 268435440 and 268435441, and MainSubPage1's 0x0FFFFFF0 and 0x0FFFFFF1, become HTTP_NET_ERROR and HTTP_TIME_OUT. Those constants must hold exactly these values. Pull modes 1 and 2 become the PullToRefreshBase mode constants, whose values also need checking. There is no new behaviour to test. A build plus a quick manual pass over tab switching, voice record, photo delete and set-head, and pull to refresh should show nothing changed.